Every ResetEvent posted by the editors (makeup, background blur, cutout, expand, stickers and others) names its step type through a class called `i_2`. That name says nothing, so a reader cannot tell what the reset refers to. The class should carry a descriptive name and every call site should use it. Behaviour and the constant values posted must not change.

In MakeupViewModel2, `i_2` is imported and `ResetEvent(i_2.f)` is posted in two places: after the edit session record is pushed and `cacheInfo` is copied, and again in a later callback before rendering is requested. Many other view models, fragments and Java callbacks post `ResetEvent` with fields of the same class, such as `f`, `h`, `p`, `q`, `g`, `o`, `w` and `b`, sometimes through a fully qualified name. The class holds the edit step type codes, so I will rename it to EditStepTypes. I am renaming only the class and leaving its short field names and their values alone, because renaming them would touch every listener that compares them.

In this file the work is the import and the two post calls. Every other reference, fully qualified ones included, has to move at the same time, or the build breaks. A search for `integrity.i_2` and for the bare import should find nothing afterwards. Listeners that read the event are probably unaffected, since the field values stay the same. A check that each screen still posts the same constant, such as `f` here, is enough.